The JiBX unmarshalling code for address types sets optional child elements to null with redundant explicit casts, such as casting null to StreetNmbrType, StateProvType or CountryNameType. These casts add noise and draw warnings. I want them gone wherever the setter takes one parameter type, so the generated binding code reads cleanly. Parsing behaviour must stay exactly the same.

In the unmarshal method of AddressType, each optional child (StreetNmbr, StateProv, CountryName) is tested with ctx.isAt. If the element is present, it is parsed through the matching JiBX_airarabia_unmarshal_1_0. If it is absent, the field is reset by passing a cast null to the setter. The cast tells the compiler nothing new, because each setter probably has a single overload whose parameter already fixes the type. The explicit null is still needed: as the comment in AAAddressType says, a reused instance must not keep a value from an earlier document. So I keep the setter call and drop only the cast, rather than dropping the else branch.

The one risk is overloading. If any of these setters, or setCountryName in AAAddressType, has a second single-argument overload, a bare null either fails to compile as ambiguous or binds to the most specific overload. I need to check each setter before removing its cast. The same cleanup applies to the other generated binding classes, so a whole-project search for casts on null is worthwhile. A test should unmarshal a document without these elements into a reused, pre-populated object and assert the fields come back null.